When the splash screen cannot reach the server, the user is stuck with no explanation. A network failure on the version check shows nothing, and among 5xx replies only a 502 brings up the server-down dialog. Any failed check, whether no connection or any 500-or-above status, should show that dialog, and a good reply should dismiss it, so users know why the app is not starting.

Today checkServerVersion runs the /version request on the io scheduler and handles the result on the main thread. onError only prints the stack trace. In onNext, any code of 500 or above is passed to onError as an IOException, which again only prints. Then a FlagEvent is posted with response.code() == 502. So only a 502 raises the server-down dialog. A 500 or 503 posts false, and an IOException from the network posts nothing, so the splash just stays put. The 502 check looks like a leftover special case that was never generalised.

I'd post FlagEvent(true) from onError itself. That covers both real IOExceptions and the forced onError for codes of 500 and above. The unconditional post in onNext then becomes an else branch that posts false for codes below 500. Each path posts exactly once, and there are no conflicting true and false posts. Keeping the decision in onError, rather than widening the comparison in onNext, means transport failures and server failures share one path. I'll update the comments to match. Whether the check really runs again on resume or when the connection returns still needs a look. A test should pin down three things: an IOException shows the dialog, a 503 shows it, and a 200 dismisses it.